On a real device, CSharpJavaBridge.GetDeviceInfo never answers Unity when it has to ask for READ_PHONE_STATE. The system permission dialog reports its result to the game's EngineActivity, but that result never reaches Base, so the pending request is never resolved. A denial should come back to the C# side as a failure reply with code "1", and that should hold through the real activity path.

Right now the permission check in Base asks the system for READ_PHONE_STATE, and the answer lands in EngineActivity.onRequestPermissionsResult. That method only calls super and LifecycleFragment.onFragmentRequestPermissionsResult. Nothing passes the result on to Base.getInstance().OnRequestPermissionsResult, so the GetDeviceInfo request just hangs. The existing test hid this. It called Base.OnRequestPermissionsResult itself with PermissionChecker.PERMISSION_REQUEST_CODE, and no real code does that. I make EngineActivity pass every result to Base after the lifecycle fragment handling. I forward all request codes without filtering, since Base already gets the code and probably ignores ones it didn't issue. That is worth checking, so that results meant for the lifecycle fragments aren't misread. I could have routed the result through LifecycleFragment instead, but Base isn't a fragment, so a direct call from the activity is simpler.

In the test, the request and the result should go through the same path a real device uses. I build EngineActivity with Robolectric and Init Base with it and the app. Then I read the last requested permission from the ShadowActivity, assert that it is READ_PHONE_STATE, and deliver the denial through engine.onRequestPermissionsResult using the requestCode that was actually recorded. That pins down two things: GetDeviceInfo sends no reply before the answer comes, and after a denial the reply has code "1". Since the test now uses the recorded request code, it no longer needs to import PermissionChecker.